In the playlist manager's expand handler, the local variables that hold the intent extras have names that do not match what they contain. The titles, descriptions and track-types resource ids are stored in variables called artists, albums and genres. The filename extra is stored in a variable named like a flag, and the save flag is named as if it were about loading. Anyone reading or changing the expand-and-save path can easily wire the wrong array or mix up the flag and the filename. The names should say what each value is. Behaviour must stay exactly as it is.

The handler reads three resource ids from extras named TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in artistsResId, albumsResId and genresResId. Later it passes those to res.getStringArray to fill arrays already called titles, descriptions and trackTypes, so the lookup sites contradict their own inputs. Worse, the FILENAME extra lands in a String called saveAfterExpanding. The boolean built from it and the SAVE_AFTER_EXPANDING extra is called saveAfterLoading. After the EXPANDED broadcast the code calls savePlaylist(expandedPlaylist, saveAfterExpanding), which reads as if a flag were being passed as a filename. The logic is fine, but the names invite mistakes.

The fix is a pure rename, scoped to this method's locals. The ids become titlesResId, descriptionsResId and trackTypesResId, matching the extras and the arrays they feed. The filename becomes saveFilename. The boolean takes the name saveAfterExpanding, which now matches its extra key. I keep the extra key strings untouched, because callers build intents with them and renaming keys would break them. I also considered a small holder object for the extras, but that adds structure for no behavioural gain. Names alone fix the confusion. The same kind of cleanup is happening elsewhere in the project, for example the cache service's filename parameters becoming fromUri, so this fits that effort.

The edge cases must stay as they are. A null filename still passes the !"".equals(...) test. With the boolean extra set, savePlaylist is still called and reports ERROR_SAVING, as the existing comment says. An empty filename still suppresses saving. The save still runs after the EXPANDED broadcast. Because the old String's name is being reused for what used to be the boolean, I have to rename both declarations and every use together. A half-done rename would still compile if the types happen to line up, and would quietly change behaviour. Here the types differ, so the compiler should catch a slip, but I'll check each use anyway.

Tests should pin down that expansion reads titles, descriptions and track types from the matching resource ids. They should check that saving happens only with the flag set and a non-empty filename, that the saved name is the FILENAME extra, and that a null filename with the flag set still ends in ERROR_SAVING.